The caption component's player-event handler compares event IDs against bare numbers: 3, 9, 16, 18 and 0. A reader has to know the event numbering to follow what it does, and a renumbering elsewhere would break it without any warning. A couple of small methods also assign a local variable only to return it on the next line. I want the handler to use the named player event constants, and those trivial temporaries simplified, with no change in behaviour.

Today onPlayerEvent branches on raw integers. On 3 it invalidates and retries the pending language selection through isCCTrackSelected(previousLanguage). On 9 it clears hasCaptions. On 16 it retries the selection again. On 18 it re-applies the track indexes and re-enables captioning when HlsPlaylistTracker.forceVtt and isEnabled both hold, and returns true. On 0 it calls setSizeAndPosition. The comment above the chain explains the numbers, but the code itself does not. I'll use PLAYER_EVENT_TYPE_STARTED, PLAYER_EVENT_TYPE_LOADING, PLAYER_EVENT_TYPE_PAUSE_REQUESTED, PLAYER_EVENT_APP_SENT_TO_FOREGROUND and PLAYER_EVENT_TYPE_POSITION_UPDATE in their place. Those names are already reachable from this class, probably through the implemented interfaces, since nothing new is declared in this file. I still need to confirm that each constant's value equals the literal it replaces. That check is the whole correctness argument, because a mismatch would quietly move a branch.

I'm keeping the if/else chain rather than turning it into a switch. The constants may not be compile-time values usable as case labels, and the aim is readability, not restructuring. The branch bodies and the false fall-through return stay exactly as they are.

Two small cleanups come along. The language-selection method now returns isCCTrackSelected(language) directly after storing previousLanguage, instead of going through a captionsSelected local. The key lookup now returns it.next() directly instead of through a final local. Neither changes behaviour.

A test should fire each named event and check the matching effect. STARTED and PAUSE_REQUESTED re-run the selection when previousLanguage is set. LOADING clears hasCaptions. FOREGROUND returns true only under forceVtt with captions enabled. POSITION_UPDATE re-syncs the layout, and any other event returns false.